Across the Compose UI code, the composer's instance-change check is called through an unclear one-letter name (`composer.h`), while the neighbouring equality check reads as `composer.changed`. Dirty-flag logic in `SelectionBar.a` and elsewhere is hard to read and review. Every such call should read as what it does.

In `SelectionBar.a`, the dirty mask combines three checks. `count` goes through `composer.changed` and sets 4 or 2. `onClear` and `onDelete` go through `composer.h` and set 32/16 and 256/128. Whether the body is skipped then depends on `(dirty & 0x93) != 146`. The problem is only the name: `h` says nothing. From how it is used on lambdas and other objects, it is probably the instance-identity change check. I am renaming the call to `changedInstance` and leaving each slot value, mask and branch untouched, so behaviour must stay the same.

The rename has to cover every call site. That includes the three-pane scaffold, the lambda wrapper's remember blocks, and the web settings rows and composables, where some ternaries pick between `changed` and the instance check based on a bit of `changed`. Other files also probably call `h` and still need a look. Comments there that still say "f or h" are worth updating. Tests should pin down that the dirty bits and skip decisions are identical before and after, for example that unchanged lambdas still skip recomposition.